Every test in the countdown-screen suite repeats the same five-step setup: log in, launch the main activity, tap the add-countdown button on page 0, start the countdown activity and type a card name. The repetition hides what each test is actually checking and makes a change to that flow costly. The setup should live in one place, so each test starts from a named, ready-to-fill countdown screen.

Right now addsAOneOffCountdownRefusingAnEndBeforeToday and addsAWeeklyCountdownWithoutAStartDate each begin with the same sequence. They call login(), then launch() into a local VestMainActivity. They click iv_btn_addDown on main.pag0, call start(VestDownActivity.class, main), and set the name text on ed_nameTitle. Only the name differs: "考试" in one, "周会" in the other. I'll move that sequence into a private helper on the test class. It takes the name and returns the VestDownActivity, and each test opens with a single call to it. A shared @Before can't take the name as an argument, so a helper is the better fit, and it keeps the intent readable at the call site. That matches how the login helpers elsewhere are being split so callers can reuse just the part they need.

Some later assertions may still need the main activity, for example to check that the new card shows on page 0. So the helper stores it in a field, main, rather than discarding it, and tests keep access without relaunching. The helper declares throws Exception, because the steps it wraps sit in test methods that already declare it. Behaviour must not change: the same clicks happen in the same order, and every assertion that follows stays as it is. The tests should pass exactly as they did before.